The "surroundings" search screen and the search-result lists misbehave in three ways. If I tap one category, such as parks, and then another before the first answer arrives, the late answer can still fill the list under the wrong title. Lists of stations sorted by distance break when there is no location fix, or when the phone uses a decimal comma (German, for example). After a pull-to-refresh on the search results, the spinner can keep turning when nothing is found. The list should always match the chosen category, sort nearest first in any locale, and end every refresh.

In SearchActivity, choosing "充电站" calls loadStationData(), an AsyncTask whose onPostExecute dismisses the dialog and calls updateView(result) without conditions. Other categories go through the POI search, which keeps its current query in the query field. Switching to stations leaves the earlier POI query in place, so a park reply arriving afterwards probably still counts as current. In the same way, a station reply arriving after I have switched to parks overwrites the park list. That is why the screen can show stations under "附近的公园", or fill data with parks while stations are selected.

The sorting failure sits in the comparator. It calls Double.valueOf on each StationInfo.distance, and that value is whatever GetDistance returned as a string. GetDistance formats with new DecimalFormat("##0.00"), which uses the default locale, so under Locale.GERMANY a distance such as 178.91 comes out as "178,91". Without a fix, or without a station position, the method returns text such as "未定位" or "未能获取桩的位置". Double.valueOf throws NumberFormatException on each of these, so the sort fails.

I want small, local fixes. When switching to stations, I set query to null so that a POI reply still in flight no longer matches. In onPostExecute, I return early unless keyWord is still "充电站". I pin the DecimalFormat to DecimalFormatSymbols.getInstance(Locale.US), so the string always uses a dot and parses back. I add a small sortDistance helper that parses the string and sends any text to the end with Double.MAX_VALUE. Changing distance to a double field would be cleaner, but it would affect StationInfo and every adapter that shows the string, including the "米" labels. The text cases also need to stay visible as they are. StationListActivity, SearchResultActivity and LocateActivity probably have the same formatting and comparator pattern, and each still needs a look. Their pull-down handling needs checking too, so that onRefreshComplete is reached on the "nothing found" path as well as the found path.

The edge cases are the ones I must not lose. Rows with no fix should still appear, each showing "未定位", not vanish or crash. Locale.US matters for the shown distance string as well as for the one that is sorted. I also need to check the order of operations when switching: a reply that arrives after I have switched back to its own category must still be taken.

For the tests in SurroundingsJobTest, I drive the race directly. On the third page of icons I tap park, then station before the parks arrive. Once the list adapter is set, the data field must be empty. Then I tap station, then park before the stations arrive. After a short sleep and idling the main looper, the title must read "附近的公园" with two rows. A second test opens SearchResultActivity with no fix and expects two rows of "未定位". It then saves a map fix, sets Locale.GERMANY, and expects both the result list and the surroundings list in the order "政务区天鹅湖充电站", "高新区科学大道充电站". The default locale is restored in a finally block so other tests are unaffected.

A third test pulls down the search results for a keyword that finds nothing, and for a station name, and asserts the header spinner has stopped. For that I reuse the pullDown and spinning helpers I am adding to NearbyJobTest, since its screen needs the same check. This file needs imports for assertFalse, Looper and Locale.